Two binder methods in DAActivityManagerService are named `setTimeout` and `cancelAlarms` and take parameters called `when` and `ids`. In fact they register and remove downloads through the download helper. The names should say what the methods really do, so callers and readers are not misled.

Today `setTimeout(int vuid, long when, String packageName, String listenerId)` passes its arguments on to `mDownloadHelper.registerDownload`. `cancelAlarms(long[] ids)` passes its array on to `mDownloadHelper.removeDownloads`. Both wrap the call in `Binder.clearCallingIdentity` and `restoreCallingIdentity`. The `when` value is really a download id, and nothing about alarms or timeouts is involved. The names probably come from copying an alarm-style interface. I rename the methods to `registerDownload` and `removeDownloads`, and the parameters to `downloadId` and `downloadIds`, so they match the helper they call. The bodies and the identity handling stay as they are.

These methods are `@Override`s of the `DAActivityManager.DAActivityManage...` stub, so the renaming has to happen in the interface definition too, probably an AIDL file. Every client-side caller also has to change, or the build breaks. Because the transaction method names change, any client built against the old stub will stop matching, so all callers need to update together. A test should call `registerDownload` and `removeDownloads` through the binder and check that the helper gets the same vuid, id, package and listener values.